The presell list's refresh listener still implements the pull-to-refresh interface by its unreadable single-letter name and callback. It should use the library's readable single-callback refresh listener, so the code stays understandable and keeps matching the library other screens already use.

PresellRefreshListener currently implements PullToRefreshBase.e<ListView> and overrides a method called a. That method always calls activity.loadNextPage() and never reloads the first page. The names e and a say nothing about their role. Other listeners around the project are moving to PullToRefreshBase.OnRefreshListener and OnRefreshListener2, whose callbacks are onRefresh, onPullDownToRefresh and onPullUpToRefresh. So this class should implement OnRefreshListener<ListView> and override onRefresh.

The class only takes one callback, so the one-callback interface fits, not the two-callback OnRefreshListener2. Its behaviour stays the same: onRefresh still calls loadNextPage. The class Javadoc still speaks of "a", and that probably needs a rewording later. Whatever registers this listener with setOnRefreshListener still needs a look to be sure it accepts the renamed interface type. A test should pin down that a refresh on the presell list still requests the next page and never the first.